The scope test reads GameCanvas2 fields whose names say nothing true about their use. It checks "advancing" for the scope being raised, "captures2" for scope headshots, "cursorX" for the current screen, and "npcs" for allied units. The state is being given names that match its meaning, so this test must follow and read clearly.

GameCanvas2's static fields are being renamed to match what they hold. Among them, npcs becomes allies and cursorX becomes currentScreen, and the helpers Host and Play already use the new names. ScopeTest still names the old fields. After pressing KEY_NUM9 it waits on advancing, though what it means is that the scope is up. It counts the head shot in captures2. It waits for mapType == 1 together with cursorX == 1 to know the level reloaded on foot, and it reads the unit's health from npcs[0]. The test will not compile once the fields are renamed, and even where it would, the old names hide what it checks.

I'll point each reference at its new field: scopeRaised, scopeHeadshots, currentScreen and allies. That matches the names already used for the current screen in Host.waitForScreen and LevelEndTest. The test logic stays the same. The wait times, the expected values (one headshot, enemy state 1, health kept across the reload) and the walk-right check are all unchanged. Since this is a pure rename, the test should still pin down the same behaviour. I still need to check that scopeRaised and scopeHeadshots are the new names for exactly the fields that advancing and captures2 were.